Packet-building code passes the connection's cipher into packet creation, but each call site names it differently: route here, and streamKeys, channel, encoder, session or bufferSpec elsewhere. The add-name chat packet should use the same single, clearly named field as every other sender, so the code builds and reads consistently.

When the player adds a name, this code gets a Connection from AnimationFrame.pickFallbackClient and builds a PacketType.CHAT packet through IndexMatcher.createBuffer, passing connection.route as the second argument. Every other sender passes what is probably the same Connection state, the cipher used for packet creation, under a different name. So one field has drifted into many aliases, and some of them probably no longer match the Connection class. I will settle on the name cipher everywhere rather than adding accessors or keeping old aliases, since a single name makes stray references fail at compile time instead of lingering.

For this call only the argument changes. The packet type, the 255 short, and the body stay the same: a byte of stringLength + 1, then the name, then a flag byte. The Connection declaration needs to expose cipher, and any leftover uses of the old names, including those through PacketFactory2 and BufferFactory, still need a look. A test should check that the CHAT packet is built with the connection's cipher and keeps the same byte layout.